Several local variables and fields in the media file builder have names that contradict what they hold, which makes the code misleading to read and maintain. A flag that decides whether compression is queued for the thread pool is named as if it concerned moving signed files. The writer for sha256sums is named after md5. A heap headroom figure is called "test". A build-start progress fraction is named as if it marked finalization. Runtime variables are called "config". An Apple ID is called a keystore. Please rename them to match their meaning, with no change in behaviour.

This is a pure naming cleanup inside the media file builder. Each variable I am touching holds something different from what its name claims, and a reader who trusts the name will misread the logic. In the build loop, a boolean is set to whether `computeCompressorThreads(forBuild.size(), parallelTasks, false)` returns more than one. When it is true, each compress task goes into `compressTasks` for the pool. When it is false, progress buffering is turned off and each task runs right away. It is called `moveSignedFiles`, but nothing in that logic moves anything. It decides whether compression happens in the pool, so `compressInPool` describes it.

In the thread-count calculation, `test` is 80 MiB plus the used heap (total minus free) after a `System.gc()`. It is subtracted from `heapLimit` to work out how many estimate-sized tasks fit, and it reappears in the suggested -Xmx message. The comment there already calls this figure the headroom, so `headroom` lines the code up with its own commentary. In the checksum writing, the `PrintWriter` targets a file named "sha256sums" and prints `getSha256()` values, yet it is named `md5sums`. That is probably left over from an MD5 block and invites a copy-paste error, so it becomes `sha256sums`. The `UnsupportedEncodingException` handler's `uee2` gets the ordinary name `e`. The odd suffix suggests an outer variable once needed distinguishing, and probably nothing does now, but I will check that `e` does not shadow or clash with anything in the enclosing scope.

In the per-file build, `indicateFinalized` is 0.1 when a signing config exists and 0 otherwise. It serves as the start of the `ProgressRange` passed to `context.build`, which ends at 0.9. The comment above says the signing config moves the start of the build range, so `buildStart` is the accurate name. In `CompressTask`, the field `config` stores `settings.getRuntimeVariables()` and is later given to `setVariableResolver`. Calling it `runtimeVariables` makes clear that this is a captured resolver, not build configuration. In `createNotarizationCredentials`, `appleKeystore` holds `Install4JApplication.getInstance().getAppleId()`, which is an Apple ID and overrides the signing config's own ID. Since `appleId` is already taken for the resolved value, `applicationAppleId` keeps the two distinct.

I considered going further, for example wrapping the sha256sums writer in try-with-resources or pulling the 80 MiB constant into a named field. I am holding back so that this change stays purely about names and is easy to review as behaviour-neutral. Those improvements can come separately.

The edge cases are all about scope. Every renamed symbol is local or a private field of an inner class, so nothing outside the file should refer to them. I will still search the file for every use of `moveSignedFiles`, `test`, `md5sums`, `uee2`, `indicateFinalized`, `config` and `appleKeystore`, including inside lambdas, to make sure each reference is updated. I also need to check that no new name collides with an existing one. `headroom` and `buildStart` must not already be declared in those methods. `runtimeVariables` must not hide an outer-class member that the inner class relies on. `compressInPool` must not clash with anything else in the builder.

A test cannot observe names, so the aim is to confirm behaviour is unchanged. The existing build tests should pass as they are. These should cover both the pooled and the immediate compression paths, the generated sha256sums content and its "hash *name" format, the progress values with and without a signing config, and the compressor-thread heap message. Compiling cleanly is the main check that every reference was renamed consistently.